The row holder classes for the list adapters have numbered, generic names such as ViewHolder2 and QueryItemHolder2. These say nothing about which adapter owns them, so the code is hard to read and easy to mix up. Each holder should carry a name tied to its adapter.

TxbjAdapter.getView declares its holder as ViewHolder2. It creates one with `new ViewHolder2(this)` when it inflates ql_item_mlistview_txbj. On the recycled path it reads the holder back with a cast from convertView.getTag(). The class itself is package-private, keeps a back reference to TxbjAdapter through `outer`, and holds the two MCHScrollView fields, the left container and priceView. Nothing in the name "ViewHolder2" ties it to this adapter. QueryContractAdapter has the same problem with QueryItemHolder2.

I am renaming the class, and its file, to TxbjViewHolder rather than turning it into a nested class of the adapter. A rename keeps the `outer` constructor and the package-private visibility exactly as they are, so no behaviour changes. The declaration, the constructor call and the getTag cast in TxbjAdapter all have to use the new name. Otherwise the cast would fail to compile.

QueryContractAdapter gets the matching rename to QueryContractItemHolder. I still need to search the project for any other references to the old names. A compile is probably enough to check this. Any existing list-scrolling test should keep passing unchanged.